Writing a sheet to a stream only works for the binary .xls formats (11, 12 and 13); any other format is rejected with a bad-argument error. Users also want to export a sheet's cells as tab-separated text to a stream, either as entered formulas or as computed values, without building an .xls.

Today writeStream in Workbook accepts only formats 11, 12 and 13. For those it builds a BiffStreamWriter around a new calc node and emits .xls. Anything else throws CellException with BAD_ARGUMENT. There is no way to stream plain text, even though the sheet probably already knows how to write a cell range as text through writeRange. I plan to use format 3 for formulas as entered and format 6 for values.

Before the format check, I route 3 and 6 to sheet.writeRange. It covers rows 0 to getLastRow and columns 0 to getLastCol, and the values flag is format == 6. The last argument is null, and I still need to confirm writeRange accepts that. I wrap out in an OutputStreamWriter and flush it but don't close it, so the caller keeps ownership of the stream. This uses the platform default charset, which I should check is acceptable. The javadoc needs to mention the new formats. Tests should check that format 3 emits formula text and 6 emits values, tab-separated over the full used range. Other unsupported formats must still throw BAD_ARGUMENT.